Toggling the publish-time sort in the ranking list's order popup is broken. It flips the judge-type ascending state instead of its own. Publish-time ascending/descending can end up out of sync with what the user last chose, and it can collide with judge-type sorting. Each sort option should keep its own direction.

In ToggleFilterListener, position 1 is the publish-time entry. It sets fbTimeFilter to "1" or "0", clears syTimeFilter, resets the page and records, and reloads. But it reads and writes ranking.judgeTypeAscending to decide which way to toggle. The field that matches is fbTimeAscending, and it is private in RankingFragment, which is probably why the judge-type flag was borrowed. So the publish-time direction is tracked in the wrong state, and anything else that reads judgeTypeAscending gets disturbed.

The fix is to point both the check and the two assignments at fbTimeAscending. In RankingFragment I swap the visibility: fbTimeAscending becomes package-private so the listener can reach it, and judgeTypeAscending becomes private. That swap makes sure nothing outside the fragment still touches the judge-type flag. I still need to check whether any other in-package code referenced judgeTypeAscending. While I'm in the fragment, I'm renaming extraItems to selectChildItems and using SCROLL_STATE_TOUCH_SCROLL instead of the literal 1, and SubMenuClickListener follows the rename. A test should tap the publish-time option repeatedly and confirm fbTimeFilter alternates "0", "1", "0" while judge-type state stays unchanged.